The installation form bean notifies its observers before it stores the new value. So any listener that reads the bean during the change callback sees the old value, not the one the user just entered. Validation, derived totals and UI bound to the form fall one edit behind. I want every field setter on the bean to store the value first and then notify, so that a getter called inside the callback returns the new value. The class documentation should describe that behaviour. The signature-photo setter, which does not notify today, should keep working as it does now.

Right now each field setter in CollectionBean calls setObserve() first and only then assigns the field. The setters are barcode, barcodePath, hard, installList, isSing, leakageSwitch, otherCost, otherCostName, otherPictures, overhead, stents, supplement, TDS1, TDS2 and wallHole. The class javadoc states this ordering outright: a getter used inside onChanged returns the previous value. The field comment on hard, TDS1 and TDS2 repeats it. Any observer that reads the bean to recompute something, such as a cost total from otherCost, overhead or wallHole, or a completeness check, works on stale state. It only catches up on the next edit.

The fix is to swap the order in every notifying setter: assign, then call setObserve(). I'm keeping the notification inside each setter rather than moving it somewhere central, because the per-setter hook is already the pattern here. I'm also not adding a parameter that carries the new value to the callback. Observers already read through getters, so reordering fixes them without touching their signatures. setSingPhoto stays as it is. It does not notify now and the task doesn't ask for that to change. Both the class doc and the field comment need rewording to say assign-then-notify, or they will contradict the code.

There are edge cases. If an observer calls a setter again from inside its callback, it now sees the updated value. That could make a naive observer loop where the old ordering happened to mask it, so I should look at the existing observers for re-entrant sets. Setting a field to the same value still notifies, as before. The list setters assign the reference first and then notify. An observer sees the new list object, but later in-place mutations of that list still won't trigger anything. Any observer that relied on the old value being visible during the callback, for example to compute a diff, would break. That probably needs a check among callers.

A test should register an observer, set a field, and assert that the getter inside the callback returns the new value. It should cover at least one int, one String and one list field, and confirm that setSingPhoto does not fire the callback.